The list screen's binding class leans on two lifecycle types with unclear names, `B_2` and `y_2`. It reads values through a method just as unclear, `e()`. These are not the names the public androidx lifecycle API offers, so the class is hard to read. It is also hard to build against the published library and out of step with what developers expect. Please make the binding use the standard lifecycle types and the normal way of reading a LiveData value. Keep its behaviour the same: which flags get dirtied, when rebinds happen, and how null view models are handled.

Right now `ListScreenBinding` imports `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`. It uses `B_2` as the parameter type of the three change handlers, `onChangeViewModelItems`, `onChangeViewModelVisible` and `onChangeViewModelLoading`, and as the cast target in `onFieldChange`. It uses `y_2` for the local holders in the bind method, the ones for the apply-button visibility, payment history and bills. It pulls their values with `.e()`. Judging by the adjacent comments ("read ViewModel.bills.getValue()" and the like), these stand for `MutableLiveData`, `LiveData` and `getValue()`. Still, the names themselves tell a reader nothing, and they do not match the public lifecycle API.

The fix is to name things as the library does. The handlers and the `onFieldChange` casts take `MutableLiveData`, the locals become `LiveData`, and every `.e()` read becomes `getValue()`. I keep the split between the two types rather than collapsing everything to `LiveData`. The sibling bindings use that same pairing: `ItemDetailBinding` casts to `androidx.lifecycle.MutableLiveData` in all sixteen cases, and `ListButtonBinding` and `LifestyleBinding` take `MutableLiveData` in their handlers and hold `LiveData` locals. Keeping the classes uniform matters more to me here than choosing a different shape for one file.

Nothing about behaviour should move. The dirty bits stay as they are: items sets 0x1, visible sets 0x2, loading sets 0x4. Each handler still acts only when `fieldId` is 0 and returns false otherwise. The switch on `localFieldId` keeps its 0, 1 and 2 mapping and its false fallthrough. The null guards around each value read stay in place. A null view model or LiveData still leaves the corresponding `Boolean` or `List` null, and the existing comment defers to `setItems` on how that is handled.

One edge I want to check is the cast in `onFieldChange`. The handlers never touch the object beyond its static type, but the cast still runs. If any of the view model's observed properties is exposed only as a plain `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. I need to look at what `BillsViewModel` actually returns for the items, visible and loading properties before I commit to `MutableLiveData`. The same question probably applies to the other bindings' view models.

Other bindings need the same treatment, since they import the same two lifecycle names and call `.e()`. `ListButtonBinding`, `LifestyleBinding` and `ItemDetailBinding` all need their imports, signatures, casts and reads updated together. Any remaining file that still references `B_2`, `y_2` or `.e()` on a lifecycle object should be found with a project-wide search. If one stays behind, the build breaks once those names no longer resolve. The base class `ListScreenBindingBase` may declare fields or abstract members typed with the old names, so it needs a look too.

For tests, I want to pin down that the bind pass reads current values through `getValue()`. Setting the bills, payment history and apply-button LiveData and running pending bindings should push those values into the views. A test should also call `onFieldChange` for local ids 0, 1 and 2 with `fieldId` 0 and check that the matching dirty bit is set. With a non-zero `fieldId`, and with an unknown local id, it should return false. Finally, binding with a null view model should complete without throwing and leave the lists null, as it does today.